When the app is started again, the city the user picked earlier is forgotten, so any screen that depends on the chosen city starts from nothing. The saved city selection should be restored at launch so the app continues with the user's last choice.

In WelcomeActivity's startup, the code already reads from the SharedPreferences object `sp`, for example `oldVersionCode` with a default of 1. It never reads the chosen city back, so `Consts.CHOOSE_CITY_ID` and `Consts.CHOOSE_CITY_NAME` hold whatever they start with, probably empty, until the user picks a city again. The simplest fix is to fill those two static fields at the same point, right next to the version check and before the app decides where to go next. That way every later screen sees the restored values without having to read preferences itself.

I read `Consts.SHAREDPREFERENCES_KEYNAME_CITY_ID` and `SHAREDPREFERENCES_KEYNAME_CITY_NAME` with an empty-string default, so a first install, or a user who never picked a city, still shows as "no city". The code that saves the selection must write under these same keys, and that still needs checking. A test should confirm that both values survive a restart and that they are empty when nothing was ever saved.